Three parts of the payment jobs need to be locked in by tests. First, when the player taps a web payment channel (WeChat or the other web pages), the payment page that opens must be handed the game's callback address, so the result can reach the game. Second, WeChat payment must still work for users whose phone uses a comma as the decimal mark, such as French. Third, if the screen turns while the deduction (coupon) dialog is open, choosing a deduction afterwards must still lower the amount to pay correctly.

The pay tests drive each job from the game's pay call. `open` taps a channel and then takes the next started activity as a `WebPayActivity`. The WeChat test does the same with `WXH5PayActivity`. Each checks that the page loads `pay/h5?order=` with the server's last order number. Nothing checks which extras the charge screen puts on that intent, so a page can open without the callback address and no test fails. The cheapest place to catch this is just before `next(...)` consumes the intent. There I peek at the next started activity and assert that `fcallbackurl` equals "http://cb", which is probably the callback the test's pay call passes in. Putting the check inside `open` covers every web channel at once, and the WeChat test gets its own copy.

Locale is the second gap. Every test runs under the default locale, so any amount or order parameter that is formatted by locale would look fine here and break for comma-decimal users. Rather than add a new test, I run the existing WeChat flow under `@Config(qualifiers = "fr-rFR")`. The whole path then runs under French formatting: the missing-app toast, the install, the intent and the loaded URL. Any formatting fix in the other files still needs a look to confirm it uses a fixed locale.

The deduction case needs a real configuration change. Today `pay(6)` returns a `ChargeActivity`, and `deductions` both opens the dialog and returns its rows. I build the activity with `Robolectric.buildActivity` from the same intent, so I hold an `ActivityController`. I open the dialog on the first instance and then call `recreate()`. After that, the test has to find the dialog already restored on the new instance, not click "pay_deduction" again. So I split the helper in `PayTestCase`: `deductions` clicks and then delegates to `shownDeductions`, which only waits for the "deduction" fragment and reads its list.

After the recreate, the test clicks the first row on the recreated screen and still expects "4.00" from a coupon of 2 off 6. Then it goes on to Alipay as before. This shows that the restored dialog is wired to the new activity and not to the one that was destroyed.